The list and scroll canvases fill the whole screen with rows, so a title set on them, such as the traffic figures, never appears. The title should show as a bar above the rows. Taps and row counts must still match what is drawn. The tree test should cover this.

Right now ListWidget.paint places row i at (i - top) * rowHeight from the very top and works out the visible rows from the full getHeight(). pointerPressed maps y / getLineHeight() straight to a row. ScrollView.getRows and its paint do the same. Whatever title the canvas has is simply not drawn. I want one shared helper in Screen that gives the header height (zero when the title is null) and paints the bar. Both canvases then offset their rows by that height and take it off the row count. Doing the offset inside each widget is simpler than wrapping them in another container. With a null title nothing changes, because the header height is zero.

The tree test taps at row * lineHeight + 1. With the bar it has to tap one line lower, at (row + 1) * lineHeight + 1. That only works if the bar is at least 2 pixels and at most one line plus 1 pixel tall. The bar is the bold font height plus 2, so this probably assumes the test host's fonts give that height. I need to check it. The title is set asynchronously, so setUp should wait until getTitle() is non-null. The test then shows that a tap past the expander leaves the node collapsed, and a tap on the expander under the header expands it.